When a screen's ViewModel is cleared while a request is still in flight, `initiateRequest` treats the coroutine cancellation as a request failure. It logs a UMENG failure event and pushes an error into `loadState`. Cancellation should stop the request quietly instead of being reported as an HTTP error.

`initiateRequest` launches a coroutine, runs `block()` inside a try, and catches every `Throwable`. Each failure is logged, its message and stack trace go into a params map sent as `HTTP_REQUEST_ON_FAILURE` to UMENG, and it is then passed to `NetExceptionHandle.handleException` with `loadState`. Cancelling the coroutine, for example when the viewModelScope is cleared on leaving the screen, makes the suspending call throw `CancellationException`. That exception falls into the same catch, so it produces false failure reports and an error state for a request nobody cares about anymore. Swallowing it also works against structured cancellation.

I could check `isActive` or test the exception type inside the existing catch. A dedicated catch for `CancellationException` placed before the general one, which simply rethrows, is clearer and lets cancellation propagate normally. The import I need is kotlinx.coroutines' `CancellationException`. The comment on the general branch should then say "any other Throwable". A test should cancel the scope while `block` is suspended, then check that no UMENG event is logged and `loadState` gets no error. Ordinary exceptions should still be reported as before.